Lint and the IDE flag many redundant casts in the Android code. Results of findViewById are cast to TextView, EditText, ImageView and similar types even though the method is now generic. Track objects are cast to Parcelable before being put into an Intent as EXTRA_TRACK. The noise hides real warnings and makes the menu, adapter, player and favorites screens harder to read. I want these redundant casts gone, along with any imports that become unused. The app should still compile and behave exactly as before, with no change to what is passed between screens.

In MenuActivitymain, onCreate looks up nine menu TextViews with explicit (TextView) casts on findViewById, and editFavorite casts the dialog's titleEdit view to EditText. The click handler builds three Intents for MoveToPlaylistActivity, CategoryActivity and MoveToOtherPlaylistActivity. Each puts the track under EXTRA_TRACK with a (Parcelable) cast, which is why the class imports android.os.Parcelable. VideoPlayerActivity, VideoAdapter and FavoriteAdapter follow the same two patterns, and MainFavorite follows the findViewById one.

The findViewById casts are redundant because the method's return type is inferred from the assignment target in the SDK we build against. I can drop them and keep the field and local declarations as they are. The types still come from the declarations, and a view of the wrong class still fails at runtime with a ClassCastException, as it does today. One case needs care. In VideoAdapter the thumbnail lookup is passed directly into loadImageLocalVideo, so inference takes the type from that method's parameter. That parameter is probably ImageView, and I should confirm it so the call still compiles without the cast.

The Parcelable casts are the riskier part. They only matter if Track could match more than one putExtra overload. If Track implemented both Parcelable and Serializable, removing the cast would make the call ambiguous, or could change which overload is chosen. Before dropping the casts I need to check Track's declaration. Track is probably Parcelable only, since VideoPlayerActivity reads the list back with getParcelableArrayListExtra. The receiving activities should keep reading EXTRA_TRACK the same way. If the overload stays the same, nothing about the bundle contents changes. Once no casts are left, the Parcelable import is unused in this file, in VideoPlayerActivity, and in both adapters, and it should go too. I am deliberately not touching anything else. That includes the comment that mTrack.getPath() throws when EXTRA_TRACK is absent, the try/catch around the title length in editFavorite, and request code 20 for onActivityResult. The edit stays purely mechanical.

The same cleanup belongs wherever the pattern appears, so the codebase ends up consistent. That means the adapters' bindView methods, VideoPlayerActivity's onCreate and onClick, MainFavorite's grid, spinner, favorite icons and dialog views, and probably other activities and fragments too. A project-wide search for casts on findViewById and for (Parcelable) track should show what is left.

There is little behavior to test here, so compilation is the main check, with no new warnings for redundant casts or unused imports. A useful instrumented or Robolectric test starts MenuActivitymain with a Parcelable Track under EXTRA_TRACK. It triggers the add-to-favorite, category and move actions. It then asserts that the started Intent carries an EXTRA_TRACK that comes back through getParcelableExtra with the same path. That pins down that the Parcelable overload is still the one in use.